When a user who has not yet granted camera and storage access taps to pick images in the gallery screen, the permission flow misbehaves. Three permissions are needed, but the result only ever reflects one of them, so the picker can open or fail to open on an incomplete answer. The user should get one prompt covering camera, read storage and write storage. The multi-select picker should open only when all three are granted. The profile image upload has the same problem and needs the same fix.

Right now `requestPermissionsLauncher` is typed `ActivityResultLauncher<String>` and registered with `ActivityResultContracts.RequestPermission()`. The fallback branch calls `launch` three times in a row, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. One launcher only tracks one pending request, so these back-to-back launches interfere with each other. The callback then receives a single `isGranted` for whichever request actually came back. It opens the image picker (ACTION via chooser, request code 103) on that one boolean, even though the other permissions may still be missing. I could register three separate launchers and chain them. That is clumsy and still shows the user a series of prompts. `RequestMultiplePermissions` exists for exactly this case. It takes a `String[]` and hands back a map of permission to granted.

So I'll change the field type to `ActivityResultLauncher<String[]>` and register with `RequestMultiplePermissions()`. The single launch will pass all three permissions. The callback will open the picker only when `result.containsValue(false)` is false, meaning every requested entry was granted. The registration stays in `onCreate`, as the existing comment requires. The `ProfileActivity` launcher uses the same triple-launch pattern before starting `ImagePicker`, so it gets the identical change. A test should check that the picker does not open when any one of the three is denied, and does open when all are granted. One edge case needs a look. On newer Android versions WRITE_EXTERNAL_STORAGE is probably reported as denied, which would block the picker. I need to check how that behaves before relying on the all-granted condition.